The click-listener interfaces are scattered across several packages. There is app.callbacks, and there is app.interfaces, each with its own ItemClickListener. The adapters disagree on what a click hands back. Consolidate on one shared item-click contract so the adapters compile against it. Each adapter should pass a plain, non-null string key.

Right now SeasonCategoryAdapter imports ItemClickListener from app.callbacks. Other classes pull a same-named interface from app.interfaces. In onBindViewHolder, both holder.outer and holder.title call listener.onItemClick(season), where season is the nullable result of seasons?.get(position). Once everything points at the single app.listeners.ItemClickListener, the callback probably takes a non-null String. ProfileAdapter is moving to pass item.key for the same reason, so passing a nullable season no longer fits.

I'll switch the import and pass season ?: "". This mirrors the fallback already used for DateUtils.reformatDate. I'm not skipping the click when season is null, because the adapter forwards every click and receivers can treat an empty key as "none". CatchUpTypeListener needs a check that its onItemClick(String) override matches. A test should confirm that a click on either view delivers the season string, or "" when the entry is null.